The generated OnlyRalmeviaBinding calls into ViewDataBinding through the short, opaque names i(...) and n(...) for binding and inflating. Those names do not match how the other generated binding classes in the project reach the same helpers. The deprecated bind and inflate factories of this binding should call ViewDataBinding's readable, consistently named bind and inflate helpers, so this class lines up with the rest and is easier to read and maintain.

Right now the deprecated bind(View, Object) in OnlyRalmeviaBinding calls ViewDataBinding.i(component, view, R.layout.only_ralmevia). Both deprecated inflate overloads call ViewDataBinding.n(inflater, R.layout.only_ralmevia, root, attachToRoot, component), and the two-argument overload passes null and false for root and attachToRoot. What i and n mean is unclear from their names. The other binding classes being updated alongside this one, such as IrcRvBinding, IrcTabPagerBinding and RatecardViewBinding, all route through ViewDataBinding.inflateInternal. So I'll point the two inflate overloads at inflateInternal with the same arguments in the same order, and point bind at ViewDataBinding.bind(component, view, layoutId).

I'm keeping the explicit cast to OnlyRalmeviaBinding instead of the generic-call style used in ActivityCreateRaBinding. The cast is this file's existing style, and its comment about ClassCastException still applies. Argument order, the null parent and the false attach flag all stay as they are, so behaviour should be unchanged as long as bind and inflateInternal have the signatures these calls assume. That needs a look in ViewDataBinding before I rely on it. Any remaining callers of i or n elsewhere also need checking. A small test should inflate only_ralmevia through each overload and through bind, and assert that the result is an OnlyRalmeviaBinding whose root has no parent when null and false are passed.